Both ProfileTest and HomeFeedTest advance the main looper's clock for a fixed two seconds with the same hand-written Robolectric call. Each file carries its own Looper, shadowOf and Duration imports just for that one line. I want that fixed wait expressed the same short way in both tests, next to the existing polling helper, so the tests read clearly and stay consistent.

Today ProfileTest changes the language through PrefsStore and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It does this before asserting that the history list still uses a WatchHistoryAdapter. HomeFeedTest does the same two-second idle after idleUntil { loads > 0 } and then checks that exactly one load happened. The shared test helpers already hold idleUntil, which runs the looper until a condition holds. There is nothing beside it for a fixed wait, so each test spells out the Robolectric call itself. I'll add a top-level idleFor(seconds: Long) next to idleUntil that wraps that same call. Both tests then call idleFor(2) and import it the same way they import idleUntil. Their Looper and Duration imports go away. HomeFeedTest also drops shadowOf, but ProfileTest keeps its shadowOf import because the file still imports it after this change.

A fixed wait is the right tool in these two places, not idleUntil. Both tests check that something does not happen, such as no second load or no adapter swap, and there is no condition to poll for. Behaviour stays identical because the helper makes the same call for the same two seconds. Nothing new needs testing. The existing assertions should simply still pass.